The booking time-picker delegates, including the two-column barber grid, are still typed against the project's own adapter view-binding holder instead of the AdapterDelegates4 DSL holder. They should use the library's holder type directly, so every delegate relies on one consistent holder class.

Right now `BarberGridDelegate.invoke` casts its argument to `adapterdsl.AdapterViewBinding` and null-checks it as the `$this$adapterDelegateViewBinding` receiver. It then sets up the two-column grid, sharing one `GridLayoutManager` with `MonthDayBlock`. The object that reaches this lambda is probably the holder built by the AdapterDelegates4 view-binding DSL. Keeping the wrapper type means every delegate depends on an extra class, and the cast can fail if that wrapper is no longer what gets passed in. Here I only change the import and the cast to `AdapterDelegateViewBindingViewHolder`. The grid and spacing setup stays exactly as it is. I keep `adapterdsl.ListItemDelegateImpl` for now, because only the holder type is being migrated.

The same switch has to happen in the sibling lambdas: `GridDelegateSetup`, `ShimmerDelegateSetup`, `AlternativeTitleDelegate`, `NoOpDelegateBinder`, `TimeSlotClickBinder`, and the initializers in `app.delegates`. Those call `addBlock`, `bind`, `onShow`, `onHide`, and read `binding` or `viewBinding`, so I still need to confirm the library holder offers what each one uses. A test should inflate the barber grid delegate and check that the cast succeeds and that the shared two-column layout manager is attached.